The team selection screen's fragment is hard to read and maintain. Its calls go through one-letter names whose meaning is unclear. Analytics logging, Single subscriptions, fragment transactions, adapter refreshes, showing the edit-team dialog and posting to the event bus all use these names. Result payloads are read from raw fields. The team list is built with an unexplained mapper imported from an unrelated Material colour utilities package. I want this code to use the libraries' ordinary public methods and accessors, so each step says what it does. The screen's behaviour must stay exactly the same.

Right now the fragment works, but almost none of it reads as intended. Analytics calls `analyticsLogger.analytics.b(...)`. Repository Singles are subscribed with `.c(...)`. Opening the home screen does `l(...)` then `d()` on a `FragmentTransaction`. The list adapter is refreshed with `q()`. The edit-team dialog opens with `c4(...)`, and the menu reload is posted through `EventBus.b().e(...)`. The success payload of `GalvanoResult.Success` is read straight from a `data` field. The oddest part is in `showTeams`, which maps `UserTeamResourceCollection.getItems()` through `new d(29)`. That `d` is imported from `com.google.android.material.color.utilities`, which has nothing to do with teams.

These names are unclear, and I don't want to guess past what the surrounding code makes evident. Each call has an obvious public equivalent given its receiver and arguments. A string event name plus a `Bundle` on the analytics object is `logEvent`. A container id, a fragment and a null tag followed by a no-argument call on a transaction is `replace` then `commit`. A `SingleSubscriber` passed to a Single is `subscribe`. A dialog fragment given a `FragmentManager` and a tag is `show`. A parameterless adapter refresh right after the backing list is refilled is `notifyDataSetChanged`. The event bus pair is `getDefault().post`. For the result wrapper I'll use `getData()` rather than touching the field.

The one place I need to be careful is the `d(29)` mapper, because its meaning can't be read off the call. The result is collected into a `List<TeamResource>` from a stream of `UserTeamResource`. So the intent is clearly to pull the team out of each entry, and `UserTeamResource::getTeam` says that directly. Before swapping it I still want to confirm that the existing function does just that and nothing more, such as filtering or copying. Once it goes, the material utilities import goes too.

I considered adding thin wrapper helpers around the odd names instead of renaming the call sites. That would only add another layer to explain while leaving the unclear names underneath, so direct calls to the public API are better. For the transaction I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, and keep the null tag on `replace`, so timing and state-loss behaviour don't shift. The unchecked cast on the collected list and the order of clearing, refilling and notifying stay as they are. The adapter is still told only after the shared list holds the new teams.

The same cleanup has to reach the places this fragment depends on. `TeamSelectionPresenter$1` reads `.data` from `Success` and `.message` from `Error`. Those reads should become `getData()` and `getMessage()`, so both sides use the result type the same way. Other files that subscribe to `ReactiveInteropUtil.toSingle(...)` or read result fields probably need the same treatment. I'll search for the remaining one-letter call sites on these receivers so the project is consistent and still compiles.

For tests, I want behaviour pinned rather than names. Creating the view should log exactly one `view_item` event with content_type "team selection". On a successful team load, the home fragment should replace the contents of `team_select_container`. `showTeams` should turn a collection into the list of its entries' teams, in order, and notify the adapter after the list is updated. An empty collection should set the generic team selection title. A non-empty collection should post a `NeedReloadMenuEvent`. A successful `getUserTeam` should hand the unwrapped payload to `getUserResourceResponse.onSuccess`, while an `Error` result should call `onError`.